The view and screen factories in the segment manager code implement an interface named LanguageWatcher, and some implement one called d_2. Neither name says what these classes do, which is create views and screens. They should all implement one clearly named factory interface, so the code reads correctly and stays consistent.

DetailLoaderPlayerViewFactory builds DetailLoaderPlayerView instances. It holds an InstanceProvider of ThreadScheduler and asks it for a main-thread scheduler for each view. Today it declares that it implements LanguageWatcher from com.clumob.segment.manager. That name suggests something that listens for language changes, but the class only creates views. Sibling factories use a create(Context, LayoutInflater, ViewGroup) method, and this class probably does too. Other factories in the same package implement d_2, which is an unclear name. The factories are split across two names and neither one describes them.

I'm moving every factory onto ScreenFactory in the same package. That means changing the import and the implements clause here, and in the other factories such as ImagePlayerViewFactory, ArticleShowScreenFactory and VideoPlayerViewFactory. The interface declaration itself and any callers that refer to the old names still need checking. Nothing in create changes, and this class's constructor and scheduler provider stay the same. The build is the main check. A small test that each factory can still be assigned to ScreenFactory and still returns its view from create would pin this down.